The launcher's main screen has several small faults. On devices set to a locale that writes a comma as the decimal separator, the app-list background is not scaled to the screen height. Once the dynamic app grid has been scrolled, the focus highlight lands on the wrong cell or disappears. Pressing BACK in that grid does not close it cleanly with its closing animation. Receivers belonging to the grid stay registered after it is closed. One-shot update timers leave their threads running. Each of these should behave correctly so the launcher stays stable and looks right.

Start with the one-shot timers in MainActivity. When App.IF_UPDATA_APP is set, a new Timer schedules CHECK_APP_INSTALL five minutes out. setUpdateOwnTimter also creates a new Timer, which sends UPDATE_OWN_ACTION after one minute. Neither Timer is ever cancelled. A java.util.Timer keeps its own thread alive until it is cancelled, so each call leaves an idle thread behind. mHandler already exists, and a delayed message on it would avoid Timer altogether. I'd rather keep the existing structure, though, and have each task cancel its own Timer once it has sent its message. That means making the local `timer` final so the anonymous TimerTask can reach it. Calling cancel from inside run is allowed, and the task still finishes.

Next, the dynamic app dialog. Each time it opens I build a fresh DynamicAppView and a fresh Dialog. DynamicAppView exposes mAppInstallReceiver and mAppUninstallReceiver, and it probably registers both itself. Nothing unregisters them when the dialog goes away, so every open leaks another pair. I'll attach an OnDismissListener that unregisters both. It has to capture the view that belongs to that dialog in a final local, not read the dynamicAppView field, because the field is overwritten on the next open. One thing still needs checking: that DynamicAppView really registers both receivers every time it is created. Unregistering a receiver that was never registered throws IllegalArgumentException.

Third, the focus move in the grid's focus-change handler. It clamps dynamicFocus_index to the adapter's last position and then calls mAppsGridView.getChildAt with that adapter position. getChildAt only indexes the children currently laid out, which are the visible cells. After a scroll, that gives either the wrong cell or null. The fix is to subtract getFirstVisiblePosition(). The empty-grid case still works: the index becomes -1, getChildAt returns null, and move receives null as before. The same mistake appears in AllAppView, AppsActivity and ChooseAppActivity, so I'm changing those too.

Fourth, the key listener. For KEYCODE_BACK it currently sends FINISH_VIEW and resets dynamicFocus_index, but it does this on both key down and key up, and then returns false. That posts FINISH_VIEW twice. Because the event is not consumed, the dialog probably also handles BACK itself and dismisses right away instead of waiting for the closing animation that FINISH_VIEW drives. I'll act only on ACTION_DOWN and return true for BACK in both phases. SEARCH stays consumed as it is now.

Fifth, adapterBg. It builds a DecimalFormat("###.000") with default-locale symbols and feeds the formatted text to Float.parseFloat. Under a comma locale that parse throws, the exception is swallowed, and the scale stays 1.0. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a point, which parseFloat always reads. I'm keeping the format-then-parse rounding rather than rewriting the arithmetic, so the scaling values stay the same. The same constructor appears in AllAppView, AppsActivity and CenterViewManager, and gets the same fix there.

For tests: run with a comma locale such as German and check that the background scale is no longer 1.0. Scroll the grid past its first row and check that the highlight follows the selected cell. Press BACK once and confirm FINISH_VIEW is posted exactly once and the dialog closes after the animation. Open and close the dialog repeatedly and check that install and uninstall broadcasts reach no stale views and nothing throws on dismiss. Confirm that no Timer threads remain after the delayed messages have fired.